On the event participants screen, a few things go wrong. When adding participants is not allowed, the add button and the incoming-requests section can still end up visible. Scroll-based hiding of the add button gets hooked up even when the button should stay hidden, and seems to fire repeatedly after the screen refreshes several times. Also, when removing a participant fails, the row disappears anyway, so the list no longer matches the real participants. The add button, the requests section and scroll behaviour should follow the actual permission decision, and failed removals should leave the list unchanged.

Right now `updateFabVisibility` calls `fabAdd.show()` or `fabAdd.hide()` depending on draft state, `event.status`, `isOwner` and `resolveAccessLevel()`. It then reads `fabAdd.visibility` to decide whether to attach `scrollListener`. The incoming-requests block copies the same value into `vgIncomingRequests.visibility`. `fabAdd` is probably a floating action button whose show and hide animate, and the visibility field is likely only updated once the animation finishes. If so, reading `visibility` right after `hide()` can still return VISIBLE. The code would then attach the scroll listener and show the requests section even though the rules decided the button should be hidden. The view's state is not a reliable record of what we decided.

I'll keep the decision in a `fabShown` flag set through a small `setFabShown` helper that also calls show or hide. The scroll-listener branch and `vgIncomingRequests` then read the flag, not the animating view. Another option is to set `visibility` directly instead of animating, but that drops the animation and does not fix the reading problem in general. A separate issue is that `addOnScrollListener` runs each time the visible branch is taken, so repeated refreshes stack duplicate listeners. Removing `scrollListener` before adding it keeps exactly one, and removing one that isn't registered should be harmless. The else branch still needs a look to confirm it removes the listener too.

`showRemoveResult` ignores `success` and always calls `removeItemAt(position)`. It should only remove the item when `success` is true. Tests should check three things: the requests section is GONE right after the rules hide the button, even before any animation finishes; after several refreshes there is only one scroll listener; and a failed removal leaves the adapter's item count unchanged.